The code calls null-check and equality helpers through a project-local class, `r8.KotlinChecks`. The same checks already exist in the Kotlin standard library runtime, so the local helper is redundant. Every caller should use the standard Kotlin runtime helpers instead, with no change in behaviour, so that the `r8.KotlinChecks` dependency can eventually go away.

In this language activity, `r8.KotlinChecks` is used three times, each with a fully qualified name. It checks the copied `adUnitIds` array with `checkNotNullParameter`, the resolved language `code` with `checkNotNull`, and it compares `item.code` against `code` with `areEqual` inside the loop that finds the matching `Language`. The same method names with the same arguments exist on `kotlin.jvm.internal.Intrinsics`. I import that class and call it directly. The other option, a fully qualified name at each call, would be noisier than an import.

I am assuming the local helper behaves like `Intrinsics`, throwing on null with the same parameter name, and that `areEqual` is null-safe. That assumption still needs a check against `r8.KotlinChecks` before I rely on it. The same swap has to happen in the onboarding activities, the interstitial listener, `ViewLookup`, the preferences code in `ShimmerBuilderBase`, and probably more callers. After that I still need to confirm nothing references `r8.KotlinChecks` before removing it. A test should pin two things: language selection still falls back to `defaultLang.code` when no code is stored, and a null `adUnitIds` still throws.